The comment-moderation dialogs in the QA comment code import `DialogHelper` from `app.analytics`. They call `showDialog` with an `extraConfig` of `DialogHelper.Config(centerTitle, centerContent)`. That helper is moving to `app.tracking` and getting a renamed API, so these call sites in ReplyOptionSwitchListener need to follow it. The pin, unpin and delete confirmation dialogs must keep their current titles, messages, buttons, actions and centred layout.

ReplyOptionSwitchListener handles three options. "置顶" opens a confirm dialog wired to PinCommentAction, "取消置顶" uses UnpinCommentCallback, and "删除评论" uses DeleteCommentAction together with deleteCallBack. Each one calls `DialogHelper.showDialog` with a context, the "提示" title, a message, confirm and cancel labels, the action, and `extraConfig = DialogHelper.Config(centerTitle = true, centerContent = true)`. The helper now lives in `app.tracking` as `buildAlertDialog`. Its named config parameter is `config`, which takes `DialogConfig(titleCentered, contentCentered)`. The old import and names will probably stop resolving, so the call sites have to change. I could add a shim in the old package, but that only postpones the migration. The sibling classes (ReplyOptionListener, PinCommentResultHandler, BaseCommentAdapter) are moving the same way, so I'll keep them consistent.

The positional arguments keep the same order, so only the function name, the named config argument and its field names change. Every dialog still sets both centring flags to true. Other callers of the old helper across the project still need a look, because leftovers will fail to compile. A test or a manual check should confirm three things for each option: the dialog appears with the same text and button labels, confirming runs the matching action, and the title and content render centred.